In the table editor, building the text source card reuses the drop-down card's Local DSS panel builder, and doing so overwrites the drop-down's field references. As a result, a Source and DSS Path typed for a Drop-down Table never reach that table's column. Both cards need to keep their own working fields, so a drop-down table gets its record and a text table still opens its settings.

Right now the constructor calls createQualLocalDssPanel() a second time for the text source card. That method assigns qualLocalDssSourceTextfield, qualLocalDssIdentifierTextfield, qualLocalDssUnitsTextfield and qualLocalDssTypeTextfield as it builds, and the existing comment admits this replaces the drop-down references with the new fields. After construction the drop-down listeners and readers therefore point at the text card's widgets, while the visible drop-down fields are orphaned. Typing into them updates nothing, so the column's time series identifier stays empty.

I'd rather not split the builder into two methods or add parameters, because that touches more code than needed. Instead I save the four qual references before the second call. Once it returns, I hand the freshly built source and identifier fields to textLocalDssSourceTextfield and textLocalDssIdentifierTextfield, then restore all four qual fields. The text card's units and type fields are still created but never referenced afterwards. I still need to check that the listeners attached inside the builder route correctly for text fields. A test should click Drop-down Table, type Source and DSS Path, and assert that the model is a QualTimeSeriesTableModel whose column identifier matches. It should then switch to Text Table and assert a TextTableModel.